Three things go wrong with VPAID ads today. First, when a VAST response lists an MP4 media file with no type attribute next to a VPAID one, the interstitial should still load and play that MP4, and I am not confident it does. Second, long non-ASCII text in an ad response, such as a Japanese description, comes out garbled wherever a character falls on a read boundary, so the player page receives corrupted ad data. Third, a banner removed from its window leaves its VPAID player alive instead of tearing it down. All three should behave correctly and be covered by tests.

The clearest of the three is the text corruption in HttpClient. Its readStream fills an 8192-byte buffer and decodes each chunk to a String as UTF-8 on its own, appending the results to a StringBuilder. A multi-byte character whose bytes straddle two reads gets decoded as two broken halves, so replacement characters land in the middle of the body. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could instead wrap the stream in an InputStreamReader, which is already imported there, and read chars. But keeping the byte loop changes the least, and decoding the whole buffer once is plainly correct. The doc comment needs updating so it no longer describes per-chunk decoding.

To pin that down, I add a "vpaidutf8" fixture to the stub server whose Description is four CJK characters repeated 2300 times. Each character is three bytes in UTF-8, so the text runs past three 8192-byte chunks and some characters must split across reads. The test loads an MRECT banner, attaches it to a window, finds the WebView, pulls the "VpaidBridge" JavaScript interface, and calls getAdData by reflection, as the earlier tests in this class already do. It then asserts that the exact, unbroken text sits inside the Description element. That checks the whole path from network to player, not only the helper.

The media file case probably lives in the VAST media selection code, which I still need to look at. A MediaFile without a type should not be taken as VPAID, and it should not cause the playable MP4 to be dropped. The test loads an interstitial for "vpaidnotype" and waits with Loopers.runUntil until the listener reports something, with a generous 20000 timeout. It expects exactly "[loaded]", then calls show and checks that the VideoView in the started ad activity points at the server's https base plus "/media/vpaidnotype.mp4". Asserting the full URI also catches any case where the VPAID file is picked by mistake.

For the banner, the VPAID player view probably has to destroy its WebView when it is detached from the window. Without that, the page keeps running and holding resources after the host removes the banner. The test attaches the banner, grabs the WebView, removes the banner from its parent, and asserts wasDestroyCalled on the shadow. The existing tests attach views the same way, so I expect them to keep passing, but that is worth a look once detach triggers teardown.